After an app update, the recipe rows seeded at install time can point at the wrong pictures or at nothing. They still hold the drawable IDs of the build that first created the database, and an update can renumber those IDs while the schema version stays the same. Each seed recipe should show its own image again after every update.

Today DB_Resep's onCreate stores R.drawable.aN as an integer in the img column. The existing comment says those values stay as they are until onUpgrade writes them again. The constructor always passes version 1, so onUpgrade never runs after an ordinary update. A rebuilt APK can assign different resource IDs, and then the stored integers no longer match. Bumping the version would drop and reseed everything, which loses user rows. So I'd rather repair only the img column on every open, in onOpen. I'll keep the Context in a field and resolve "a" + id through getIdentifier for ids 1 to 46, so a row always gets whatever aN is in the running build. The update only writes when img IS NOT the new value, so a normal open does no needless writes. It skips read-only handles, and it leaves rows after the seed alone. The onCreate comment needs rewording to match.

The test should simulate stale IDs by shifting every img, closing the helper, reopening through a fresh helper, and checking each seed row against R.drawable.aN by reflection. getReadableDatabase usually returns a writable handle, so onOpen should still run its update there.